The spanning linear layout manager uses short, unclear method and field names that don't match the RecyclerView LayoutManager API. Its scroll-blocking and default-layout-params overrides therefore don't line up with the real framework methods, and the span-size arithmetic is hard to read or check. The class should override the actual androidx methods, so scrolling stays disabled in both directions and each child is sized to an equal share of the available width or height.

The class has `@Override` methods called `g()`, `h()` and `w()`, and its sizing code reads `this.s`, `this.q`, `this.r` and calls `S()`, `R()`, `Q()`, `T()` and `L()`. It's unclear what these resolve to against the androidx `LinearLayoutManager`. Read in context, they are the scroll checks, default layout params, orientation, width, height, the four paddings and the item count. I'm renaming them to `canScrollHorizontally`, `canScrollVertically`, `generateDefaultLayoutParams`, `getOrientation()`, `getWidth()`, `getHeight()`, `getPaddingRight/Left/Bottom/Top()` and `getItemCount()`. The arithmetic in `applySpanSize` stays the same: horizontal sets `lp.width` and vertical sets `lp.height`, each as the rounded quotient of size minus both paddings over the item count. Other classes in the project are getting the same kind of renaming, for example the carousel's layout manager factory and the paged order adapter. I'm doing this class alongside them rather than adding an adapter layer that keeps the short names.

The comment above the sizing code still uses the old letter names, so it needs a look. The zero-item case it describes also needs a separate look: with `getItemCount()` returning 0 and a positive numerator the division yields infinity, and the cast produces -1. A test should pin down that both `canScroll` methods return false. It should also check that a horizontal manager 1080 wide with 20 padding on each side and 4 items gives a width of 260, and that vertical orientation sets height the same way.